The translate tests are unreliable. After the dialog's negative button is clicked, the test looks for the latest dialog before the main looper has run the queued work, so the progress dialog may not be found. The test setup also leaves the page size unset. Both should be made deterministic so the tests pass reliably.

Today the helper in TranslateTest clicks BUTTON_NEGATIVE on the dialog and right away reads ShadowDialog.getLatestDialog(). It only waits if that dialog is a ProgressDialog. Under Robolectric's paused looper, the click probably posts the work that shows the progress dialog instead of showing it at once. So the latest dialog can still be the old one, the wait is skipped, and the assertions run before the translation finishes. The fix is to call shadowOf(Looper.getMainLooper()).idle() right after the click, so pending main-thread tasks run before we look at the dialog. I prefer this to a polling loop, because idle() is deterministic, and ApkJobsTest is also moving away from waitFor-style polling.

The setup also needs page_entries set explicitly, to 5, next to the Baidu API preferences. That keeps the paging behaviour the tests see from depending on a default. Other code probably reads that key, so its type should be checked to confirm it is stored as an int. Tests should check that translations are applied after the progress dialog closes.